SetPhoneActivity's view binding does not compile against this app. It imports its R class from a package that is not the app's own package. It also pulls its click listener and view-lookup helpers from a package called `p1`, calling them through single-letter methods whose meaning is unclear. The binding should use the app's own resources and the standard ButterKnife internal helpers, matching how the other `_ViewBinding` classes are being brought in line. That keeps the phone-setting screen building and binding its views and clicks as before.

Today the constructor of SetPhoneActivity_ViewBinding looks up every view through `Utils` imported from `p1`. It wraps clicks in a `DebouncingOnClickListener` from that same package and resolves ids through an R class under `com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809`. None of that lines up with the app package `com.sylaza.caa65eb4ac` that the rest of the UI code lives in. So the class either fails to compile or points at ids that are not the app's own. The sibling bindings (About, Video, Browser) have the same mismatch with different stray R packages and a `p1` helper pair, and they are being moved to the app's R and `butterknife.internal` together with this one.

The helper calls have names that are unclear, so I work out which real ButterKnife method each stands for from its arguments. `Utils.d` takes the source view, an id, a label and a class, and its result goes straight into a field, so it is `findRequiredViewAsType`. `Utils.c` takes source, id and label with no class and returns a plain `View`, so it is `findRequiredView`. `Utils.a` takes that already-found view plus id, label and class, so it is `castView`. The sibling bindings being converted in step use the same mapping, which gives me confidence in it. I keep every id and every label string exactly as they are, because the labels are what name the field or method in the error when a view is missing or has the wrong type.

I considered keeping the `p1` classes and only fixing the R import. But those are not the library the project builds with, and their short names make every binding hard to read. I also considered a separate finder type like the one SwapActivity uses. That would leave this class on a different pattern from the bindings it sits beside. Going straight to `butterknife.internal.Utils` and `DebouncingOnClickListener` is the smallest change that makes the file consistent with its neighbours.

There are a few edge cases. `mTvLoginSetPhone` is requested as an `EditText` despite its name, and that type must stay as is, or the type check in `findRequiredViewAsType` will reject whatever the layout actually holds. The view with id `tv_background_newCountryCode_setPhone` has only a click and no field, so it stays a bare `findRequiredView` whose result is kept for unbind. Each clickable view that also has a field is still found once and then cast, and the `view` reference is stored in its per-view member so unbind can clear the listener later.

Beyond the imports and call sites, I still need to check a few things. The anonymous listeners must override the method that `butterknife.internal.DebouncingOnClickListener` actually declares; the sibling files end up overriding `doClick`, so these listeners need to do the same. Every id referenced here must exist in `com.sylaza.caa65eb4ac.R`. The unbind body, which I am not touching, should still compile against the new types. Other bindings not yet converted probably need the same treatment, and that is worth a search for leftover `p1` imports.

A test should inflate the activity's layout, build the binding and assert two things: each field is non-null and of the declared type, including `mTvLoginSetPhone` as an `EditText`. It should also perform clicks on the back button, the check-code button, the login country code, the confirm button and the background country view. Each of those should reach `onViewClicked` with the right view, and a rapid second tap should be dropped. After `unbind()` the fields should be null and the listeners detached. A layout missing one id should fail with a message naming that field.